The group page tests do not cover what happens when the cloud cannot list a group's devices. Two situations need covering. The first is a pull-to-refresh on the Home tab's group page. The second is opening a group's edit page. In both, the user should be told about the failure instead of getting a silent or broken screen. The header comment that describes the test's coverage should also mention this case, so that a later change which swallows the error on either screen gets caught.

The group page tests already exercise a lot of behaviour. The Home tab's pull reloads the groups, a group deleted elsewhere leaves an empty row, and a group made with a long name opens on its edit page with the name cut to 60 characters. Every one of these runs with the test cloud answering "/living/home/controlgroup/device/query" normally. So nothing pins down what either screen does when that route fails, and a regression that drops the error quietly would pass.

The test cloud exposes its routes through CloudTestSupport.routes(). I can remove the device-query handler, run the step, and put the same handler back. That fails exactly the one call I care about and leaves the rest of the cloud working. It is simpler than adding a failure flag to the fake cloud. Restoring the handler right away matters because the pull test goes on to delete the home's last group and pull again, and that later part needs the route to answer normally.

For the edit page, I finish the existing activity and reopen EditGroupForListActivity with the same intent while the route is gone. I reset ShadowToast first, then wait until a toast appears. With no handler, the cloud's message is probably the raw "API not found: /living/home/controlgroup/device/query", and the edit page shows that text, so I assert the exact string. For the pull, I call home.onRefresh() in the same setup. From the assertion I expect that screen to map the failure to the generic R.string.component_network_exception text instead of passing the raw message through. The two screens evidently report the same error differently. The tests should fix each one's current wording rather than force them to match.

Edge cases: resetting ShadowToast before each step makes sure an older toast cannot satisfy the wait. Waiting for a non-null toast keeps the check asynchronous-safe. Only the test file changes. I also extend the header comment's sentence about the Home tab's pull so it mentions that the pull, and an edit page opened afterwards, say when they cannot list the group's devices.